Some StateSetter variants still fail at runtime. Kinds 22, 23 and 28 fall through to the "variant not built" IllegalStateException, so any screen that uses them crashes when the text is laid out. These kinds should record whether the laid-out text visually overflows into their captured state. That state is probably what drives "show more" or truncation indicators. Kind 4 can stay pending for now.

Today, invoke in StateSetter groups kinds 4, 22, 23 and 28 under one branch that throws IllegalStateException, and a comment points to the pending StateSetter.2.java. From how they are used, 22, 23 and 28 are probably onTextLayout callbacks. Each one receives a TextLayoutResult and only needs to write getHasVisualOverflow() into the captured state. I'll give each kind its own case with identical bodies rather than merging them into one branch. That matches the existing per-kind style in this switch and keeps each kind easy to find. I'll add checkNotNullParameter with the name "result", as the ValueSetter cases null-check their argument. I'll also add the TextLayoutResult import. Kind 4 stays on the throwing path, and I'll reword its comment to the singular.

Callers pass a TextLayoutResult, so the cast is fine for these kinds. A null value fails the null check instead of setting a wrong state. The pending file probably still holds copies of 22, 23 and 28 and needs a look so they aren't defined twice. A test should invoke each of the three kinds with layout results that do and do not overflow. It should assert that the state becomes true or false to match. It should also check that kind 4 still throws.